The XML model classes, MAC among them, are annotated with types from p.f.a whose names (d_2, o_2) say nothing about their purpose. They should use the standard Simple XML annotations instead, so the element mapping is readable and tied to a known serializer, without changing what gets parsed.

MAC is a plain holder with two string fields, macAddressList and activeMacAddress. Each is annotated with d_2, using the names MAC_ADDRESS_LIST and ACTIVE_MAC_ADDRESS and required = false. The class itself carries o_2(strict = false). The shape of the arguments (name, required, strict) matches Simple XML's Element and Root, so it is unclear why these opaque names are used. Readers cannot tell the binding apart from guesswork, and whether the serializer honours them probably needs a check. I switch the imports to org.simpleframework.xml.Element and Root. I keep every name string, required flag and strict setting exactly as it is, so the XML contract does not move.

I want this change to be uniform, not an alias for each file. The same swap applies across the packages: EPS wrappers, IP, Labels, L3Data, the hyworks responses, and Message, where the attribute annotation "a" maps to Attribute. After that, I still need to check whether anything else imports p.f.a. A test should deserialize a MAC fragment and confirm both fields are filled. It should also confirm that missing elements leave the fields null and that unknown sibling elements are still tolerated.